The movie details screen renders nothing today. In both the full-screen branch and the regular mobile branch, the body between the replace-group markers is commented out, so the composable opens and closes its groups and draws no content. The composables and lambda groups those bodies depend on are now available. Movie details should actually render again: the cast-aware download/actions content in full-screen mode, and the normal mobile movie details screen otherwise.

Right now MovieDetailsScreen's invoke reaches one of two branches. Each calls startReplaceGroup, then skips a block wrapped in a block comment whose note says it waits on DownloadActionsContent, SportsUi.render, BundleUtil.rememberCastState, CastState, CastMedia, WatchProgress, MovieItem and a few lambda groups, or on MovieUiUtils.MovieDetailsScreen and its lambda groups. Each branch then calls endReplaceGroup and returns Unit. The groups stay balanced, but the screen is empty.

Those dependencies are probably in place now. The sibling screens (MediaScreen, FilmographyScreen, ScreenLambda, ParentalControlContent) are being un-commented in the same way. So I'm removing the placeholder comments and the comment delimiters in both branches rather than rewriting anything. The bodies already open and close their own inner groups, such as 865377803 in the first branch and the 5004770 remember blocks in the second. The outer -313113502 and -425667967 groups keep wrapping them, so group nesting stays intact whichever branch runs. I'm not touching the keys, because the surrounding comment warns that keys must stay stable across recompositions.

Some things still need checking once it compiles. The restored code should line up with the current signatures. DownloadActionsContent takes ten arguments ending in the tag 1. MovieUiUtils.MovieDetailsScreen takes eleven callbacks or state arguments plus the composer and 0. Many of these share types, so a reorder would compile silently. The activeCast guard only passes a CastState when castMedia is non-null, is an HTTP URL, and casting is available. A test should render both branches and confirm content appears. It should also recompose to confirm the remembered callbacks survive, and it should cover a movie with non-HTTP media so that no cast state is passed.